The adapter code in EditQuestionsFragment is hard to read and maintain. It casts values that are already the right type, such as the question list to Collection or List, binding fields to TextView, and the binding root to CardView. It names the inflated view "binding" and the looked-up ID "i". It copies a parameter into a second variable and writes simple results into temporaries before returning them. I want this cleaned up so the code says what it means, with the same behaviour, view types, error messages, numbering and reorder logic.

Right now the question adapter in this fragment reads as if nobody tidied it. getItemViewType casts questions to Collection before calling size(), stores the ternary in a local named value, and returns that. getItemCount does the same thing through a local named calculation. onBindViewHolder casts questions again and wraps each binding field (questionText, explanationText, positionText) in a TextView cast. QuestionViewHolder casts binding.root to CardView twice. onItemMove copies fromPosition into fromPosition2 and then uses both names, and it casts questions to java.util.List before each Collections.swap. None of these casts or copies does anything.

The casts and copies are noise because of the declared types. questions is probably a List<Question>, since the code already calls size(), get, indexOf and swap on it directly. The binding fields already feed setText with text. If they were some other type, the casts would be needed, so I should check QuestionCellBinding before dropping them. The code constructs that class with a CardView root and TextView/ImageView children, so the fields are almost certainly typed to match. Once I remove the Collection cast, the java.util.Collection import is unused, and I remove it too.

In onCreateViewHolder the inflated View is called binding, and a separate variable, cellBinding, holds the real QuestionCellBinding. I rename the View to view and the ID holder to id. The nested null-check structure stays as it is. The comment that explains why the ID variable is reassigned at each step has to name id instead of i. The missing-view message still comes from getResourceName on the last ID tried, concatenated onto "Missing required view with ID: ". I considered flattening the nesting into early returns, but that would change the flow of a method whose error path depends on which ID was last assigned. A pure rename keeps that guarantee trivially.

In onItemMove, fromPosition2 is never reassigned: the forward branch copies fromPosition into i, and the backward branch copies fromPosition2 into start. So replacing every use with fromPosition is exact, including the notifyItemMoved and notifyItemChanged calls and gameQuestions.get. I leave the loop shapes alone: the do-while guarded by i < end, and the post-decrement test start-- != end with end = toPosition + 1. Their edge behaviour, no swap when from equals to, depends on exactly those comparisons. I also keep the string conversion in the position label the same and only drop redundant parentheses around index + 1. The label stays 1-based.

Nothing outside this file needs to change. The view type numbers 2 and 4, the layout, and the binding class stay the same. The ViewModel update, which replays the move on a sorted copy of the game's questions, is untouched apart from the variable rename.

A test should pin behaviour rather than structure. getItemViewType should return 2 below questions.size() and 4 at or past it. getItemCount should equal the list size. Binding position 0 should set the position label to "1". Moving from 1 to 3, and back from 3 to 1, should produce the same order in the adapter list as before, and moving an item to its own position should change nothing. A cell layout missing explanation_text should still throw a NullPointerException whose message names that resource.